The app's Robolectric tests each carry their own copies of the same small helpers: walking a view tree for a text or a button, reading a TextView's text, waiting on Picasso image loads, and stepping through registration, adding a business and opening screens from the profile. Some of these live in a separate step class that only some tests can reach, and others are duplicated across test classes. Every test class should get the shared user steps and view lookups from its common base, so that new tests do not copy them again and the existing ones read the same way.

Today BusinessInfoTest gets its user steps through static imports from ProviderSteps: registerAndLogIn, openAddBusiness, fillBusiness, pickArea, submit, openFromProfile, settle and shows, plus becomeProvider. It also keeps two private helpers of its own. One is text(activity, id), which casts a view to TextView and reads its text. The other is findButton, a recursive depth-first walk that returns the first Button under a view, or null. PosterUploadActivityTest has its own viewWithText walk, and MenuActivityTest has its own way to get from the splash screen to the login screen. The same tree walks and screen steps are written several times over, and which ones a test can use depends on what it happens to import.

I am moving these into AppTest, which every test already extends. Its doc comment will say that it also takes the steps a user takes on the screens, and a Backend class will hold the RestClient calls that create users and firms. Once that is done, BusinessInfoTest needs no ProviderSteps imports, because the steps are inherited statics. It also drops its private text and findButton, along with the ViewGroup and TextView imports that only those helpers used. I could have kept ProviderSteps and pointed the other tests at it. I prefer the base class because the waiting helpers already live there, the steps depend on them, and a second home for helpers is how the duplication started.

Some names change so they make sense on a base class that every test sees. A bare submit is too vague there, so it becomes submitBusiness. shows returned a boolean. I replace it with the shared viewWithText, which returns the matching view or null, so the "Refer to Earn" menu checks become assertNull before the business exists and assertNotNull after it is submitted. findButton turns into a general viewsOf(root, Button.class) that collects views by type, and the crop screen takes element 0. One difference matters here. findButton returned null when no button existed, while get(0) on an empty list throws. The very next line reads the button's text anyway, so either failure surfaces right there, but the exception message will be different. viewsOf should collect in the same depth-first order as findButton, or the first button may no longer be "Done".

The logo wait used to call settle inside a waitFor lambda. The comment there explains why: Picasso hands results over in batches 200 ms apart on the paused clock, so plain looper idling never delivers them. I fold that into waitForImage, so each image wait does not have to remember to call settle. Whatever settle did to advance the clock has to happen on every poll in the new helper, not just once.

Other callers need to move as well. PosterUploadActivityTest switches from Accounts.register, addFirm and logIn to the statics from Backend and the inherited logIn. Register now also takes a second name argument. MenuActivityTest uses the inherited loginScreenFromSplash and nextController in place of its private loginScreen and its started/buildActivity code. ProviderSteps and Accounts probably become unused, and I still need to check whether anything else references them before I delete them.

No behaviour of the app changes, so the tests themselves are the check. BusinessInfoTest should still show the area filled from the places list and from location, with coordinates 18.5074 and 73.8077 stored and isServiceProvider set to "yes" after submitting. The crop screen's first button should read "Done", and the backend log should show the firmProfilePhoto GET with a 200. If any of these regress after the move, the shared helper differs from the copy it replaced.